The shared base fragment overrides lifecycle methods under unclear one-letter names (a, d, e, v, w) and uses u() to reach its root view. These do not match the Fragment API the rest of the app uses, so subclass hooks and page analytics are unreliable or fail to build. Fragments should hook the standard create, activity-created, save-state, resume and pause callbacks, and record page start and end with Umeng. Subclasses also need a no-op callback they can override when they become visible.

Right now BaseFragment declares @Override on a(Bundle), d(Bundle), e(Bundle), v() and w(), and findViewInRoot calls u().findViewById. It is unclear what these names map to, and nothing in the Fragment API we compile against declares them. Subclasses copy the same pattern: NoteiceFragment overrides d() and c() and calls u(), k(), m() and n(), and SettingFragment uses k(), m() and a(intent). The analytics calls go through com.umeng.analytics.b.a and b.b, which are not the MobclickAgent page methods. I plan to rename each override to its standard callback (onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause) and call through to super. findViewInRoot will use getView(). Page tracking will use MobclickAgent.onPageStart in onResume and onPageEnd in onPause. I am renaming rather than keeping wrappers under the old names, because wrappers would leave two entry points that can drift apart.

Because the base signatures change, every subclass has to move at the same time. NoteiceFragment's c() becomes an override of init(), and k()/m()/n() become getContext()/getActivity()/getResources(). Other fragments probably need the same sweep. I am also adding an empty onVisible() that subclasses can override. One edge case: getView() returns null before onCreateView and after the view is destroyed, so findViewInRoot is only safe to call from onActivityCreated onward. A test should check that a subclass's onActivityCreated runs, and that onResume and onPause each send exactly one page start and one page end.